In the play-records screen, the local variable holding one day's record while parsing the server response is named `Mrmo`. That name is unclear and breaks lowercase local naming. Please give it a descriptive name so the parsing loop is easier to follow, without changing behaviour.

In the parsing loop, each element of `arr` is turned into a raw `ArrayList` named `Mrmo`. It gets the `date` string first and then the `dataArr` list of `one_album_info` built from the `list` array. After that it is appended to `ListData`. So the variable is really one day's entry: a date paired with that day's albums. The name `Mrmo` says nothing about this, and its capital first letter makes it look like a type. I'll rename it `dayRecord`.

This is a rename only. The variable is local to the loop body, so no other file is affected. I'll keep the raw `ArrayList` type and the order of elements (date first, then the list) as they are. The adapter probably reads entries by position, and changing that shape is a separate job. No new test is needed. A quick manual check that the records list still shows the same dates and albums is enough.